When camera permission needs a rationale, the rationale handler opens the video certification screen straight away instead of letting the permission request go ahead. The rationale path should lead to the system permission prompt, and the certification screen should open only once the camera permissions are granted.

Right now onCameraShowRationale takes no arguments. It logs a throwaway value and then calls BackAccount_VideoCertificationCenterActivity.startIntent with videoAuthFailMessage, videoState and failSteps. So if this path runs, the user ends up on the certification screen without any permission prompt. The generated check in the companion file does not call the rationale at all. It either runs onCameraNeedsPermission or requests the three permissions (CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO) directly. I will make onCameraShowRationale take a PermissionRequest and call request.proceed(). That hands off to the system request, and the certification screen then opens through onCameraNeedsPermission after the grant.

The companion file also has to change. It needs a branch that calls shouldShowRequestPermissionRationale and builds a request object. That object holds the activity weakly, so proceed and cancel do nothing if the activity is gone. Its proceed requests the permissions under the same request code, and its cancel routes to onCameraPermissionDenied. A test should cover a denied-once state: the rationale should trigger the permission request rather than start the certification activity, and granting should open it.